Callers start the lock-code screen by passing bare integers such as 0, 2 and 4 as the "onChange" mode. Nobody can tell which mode a number means, and a wrong value goes unnoticed. Every caller should name the mode it asks for, with no change in behaviour.

In SetCodeActivity, when the saved default lock code is 4 to 8 characters long, I launch PassUINew with "onChange" set to 2. In the "packname" branch I launch it with 4. LockSettingFragment passes 0 when the user creates a lock. These numbers only make sense if you read through PassUINew's mode handling. I'll refer to the modes through constants on PassUINew: CHECK_CODE for 2, PATTERN_CODE for 4, and SET_CODE for 0. Keeping them on the receiving activity puts the contract next to the code that reads it, which is better than a separate constants class or per-caller fields.

Each constant has to hold exactly the value it replaces. Otherwise the branch PassUINew takes changes without any warning, so I'll check the definitions against PassUINew's switch or if-chain. While I'm at it, I'll tidy similar magic numbers in the same way: setResult(-1) becomes RESULT_OK, and setCacheColorHint(0) becomes Color.TRANSPARENT. Both are equal values. A useful test checks that each launch path reaches the same PassUINew mode as before.